When no splash-ad config has been saved yet, for example on a fresh install or after the preferences are cleared, the live matches screen breaks. Tapping a match should still open the live scorecard, just without ads. A failed or empty load should also reliably show the "no data" view instead of a blank list.

Tapping a match in LiveMatchesActivity calls PrefsHelper.getSplashAd().getLive() without a null check first. If no config is stored, getSplashAd() probably returns null, and the tap crashes. AppUtils.isAdsEnabled() dereferences getSplashAd() the same way. I treat a missing config as "ads off": in the click handler the null check goes before getLive(), so the intent goes to LiveScoreCardDetailActivity, and isAdsEnabled() returns false when the config is null. I'd rather guard at these call sites than change what PrefsHelper returns, because other callers may already depend on getting null back.

In the failure callback, the calls that show noDataView and hide recyclerView sit inside an inner block. Paths that skip that block leave the list in place with no empty state. I move those two calls to after the block so every path through that callback sets them.

A test should clear the preferences, open the activity, wait until the adapter exists, click a row, and check that LiveScoreCardDetailActivity opens with the expected request code.